The transfer flow's input screens for FAST, Bakong and other-bank transfers, along with the remittance-info, confirm and large-amount settle-type screens, are not wired into the fragment-level dependency injection. Their injected transfer UI state is therefore never delivered. These screens need to be injectable so they share the same transfer state as the rest of the flow and can read what earlier steps set.

FragmentSubcomponent currently lists the existing GeneratedInjector interfaces for register, settings and other screens. It has nothing for TransferRemittanceInfoFragment, TransferInputFastFragment, TransferConfirmFragment, TransferLargeAmountSettleType, TransferInputBakongFragment or TransferInputOtherBankFragment. Without those interfaces the component exposes no inject method for these fragments, so their transferUiState field never gets filled. The fix here is to import each fragment's _GeneratedInjector and add it to the implements list. I am placing them ahead of RegisterVerificationFragment_GeneratedInjector; the order does not matter to the component. TransferLargeAmountSettleType has no "Fragment" suffix, which is unclear, but I keep its name exactly as it is.

This subcomponent only declares the methods. FragmentComponentImpl has to override each inject method, passing activityRetainedComponent.transferUiStateProvider.get(). Then the input, confirm and result steps all read the same activity-retained state instead of each making its own copy. The matching view models also need registering: their names go into ActivityComponentImpl's key set, and their KeyModule and BindsModule entries go into the other component module lists. A test should check that a value set on an input fragment's state is what the confirm fragment sees inside the same activity, and that each new fragment gets a non-null transferUiState when it attaches.